This class no longer compiles because the ad model classes (AdData, AdGroup, AdItem, AdQueue, VideoAd) now live in a different package, and several of their accessors and counter fields are renamed. It should build against the current model, as its sibling handlers already do.

Separately, banner video playback is backwards. A video starts when the banner is barely visible and pauses when it is clearly on screen. Playback should start when the banner becomes visible and pause when it scrolls out of view.

The rotation thread still imports the model from `app.ad` and uses names the model no longer has. It checks `getContent()` on an AdItem for a VideoAd and reads `getGroup()` from the item view's AdData. When it shows an item it bumps `playCount` and `totalCount` on the group, and it sets `banner.loadCount` from `getItems().size()`. The sibling handlers now import from `ad.sdk.model`, and `ShowAdHandler` calls `getAdGroup()` on AdData. So I'm pointing this file at the same package and using its accessors: `getAd()`, `getAdGroup()`, `getAdDatas()`, and the `showTimes` and `requestTimes` counters. The meaning stays the same. A show increments both counters once, `logSolution` still receives the group, and `loadCount` is still the number of ads in the chosen group. I'm not keeping the old names around as aliases, because they no longer exist in the model.

The playback check in the visibility loop has its comparisons swapped. It calls `prepare()` and `play()` when `visibility < 5` and nothing is playing. It calls `pause()` when `visibility > 5` and something is playing. That is the reverse of what a visibility gate should do. Exchanging the two conditions fixes it. Each branch still checks `mediaPlaying`, so play and pause only fire on a state change. The existing comment still holds: at exactly 5 neither branch runs and the current state is kept, which gives a small dead band against flicker.

Tests should cover three cases for the visibility check. A value above 5 starts playback once. A value below 5 pauses a playing video. A value of exactly 5 changes nothing. They should also check that showing an item increments `showTimes` and `requestTimes` by one each, and that `loadCount` matches the size of the group's ad list.